The image database code leaks resources. Several queries open a second cursor, or one per loop pass, without closing the one before it. The database copy to external storage leaves its file streams open if the copy fails partway. Saved share images are written through streams that are never closed. Over a long session these leaks bring "cursor finalized without close" warnings and can exhaust cursor memory or file handles. A saved picture may also not be fully on disk when the user taps "show". Every cursor and stream should be released once its work is done.

In ImgDatabaseManager, many listing methods share one pattern. They run a first query into mqCur, read it, then build a second query against VIMAGES or TODAY_IMAGES and assign a new rawQuery result to the same variable. Only the last cursor is closed at the end, so the first one is simply dropped. The bulk insert into CATS is worse: it opens a probe cursor for every CatModel in imageList and never closes any of them. One method also loops over ids, replacing mqCur on each pass. Android only reclaims these cursors through finalization, which logs warnings and keeps their cursor windows alive in the meantime.

The smallest correct fix is to call close() on the existing cursor right before each reassignment. For the CATS insert, I close the probe at the end of each iteration, after the update-or-insert decision is made, because the cursor is only needed to test whether the row exists. In the per-id loop I close the cursor inside the loop body, after its first row has been read. The close that follows the loop probably still runs on the last cursor. Closing an already-closed cursor should be harmless, but it is worth a quick check. I also rewrite the comments that describe the leak so they describe the new behaviour. I prefer these targeted closes to restructuring each method around separate cursor variables, because the methods are long and nearly identical, and a minimal edit keeps the risk low.

The database export opens a FileInputStream on dbPath and a FileOutputStream on Spain.db under external storage. It closes both only on the happy path, so any IOException during read or write leaks both. I move the logging, the output creation and the copy loop into a try block. The finally block closes the output when it was created, then the input. The output is declared null before the try because its constructor can itself fail, and in that case only the input needs closing. I write this as try/finally rather than try-with-resources because I am not certain the project's language level supports the latter. The copy loop, the 1024-byte buffer and the flush stay the same.

The same problem shows up in other files. AppDatabaseHelper builds the old_seen and old_fav strings from a cursor that it never closes, so both methods need a close at the end. PagerFragment passes a new FileOutputStream straight into bitmap.compress in shareImageFace, shareInstaImage and shareImage, and never closes it. I hold that stream in a local and close it after compressing. Since close() throws IOException, those three methods change their throws clause from FileNotFoundException to IOException, and their callers need a look to confirm they already handle the wider type.

Edge cases: each cursor must be closed only after its last read. In the random-image methods the second query sits inside a conditional, so I close inside that same branch and leave the first cursor alone when the branch is skipped. In the CATS loop, an exception thrown partway through an item would still skip that item's close. The transaction path deserves a later look, but that is outside this fix.

For tests, a key check is that a saved share picture is complete and usable once the save dialog appears. The share test should pre-fill the Saved folder with unrelated files, pick out only the newly saved png, and check that the dialog's positive button opens that exact file's uri. It would also help to call the listing methods repeatedly and confirm they keep returning results without cursor warnings.